On the sign-up screen, the validity flags are swapped. Typing in the username field updates the password flag, and typing in the password field updates the email flag. As a result, the finish button and the field colouring react to the wrong input. Each field's watcher should set its own flag, so the finish item is enabled only when both fields really pass their checks.

Right now SignUpInputWatcher checks the username text with FragmentUtils.isValidUsername and a non-blank test. It then writes the result into fragment.passwordValid and recolours usernameFormText from that same flag. The password watcher does the mirror image and writes into emailValid. SignUpFragment's updateFinishButton needs both flags true, so each field ends up marking the other one valid. The fix that matches the code's intent is to make this watcher write and read emailValid. The sibling SignUpCheckWatcher gets the matching fix so it uses passwordValid. I'd rather fix it at the source than swap the names inside updateFinishButton, since the colour logic reads the same flag.

This also depends on the fragment exposing emailValid and passwordValid as plain Java-visible fields, so SignUpFragment changes too. I'm also switching the blank check from app.text.StringChecks to kotlin's StringsKt.isBlank, the same as the other watchers. A null CharSequence still leaves everything untouched. A test should type a valid username with an invalid password, and then the reverse, and assert the finish item stays disabled in both cases. It should also check that each label's colour follows only its own field.